The home screen's drawer binding is hard to work on because its names do not match what they hold. The boolean called "premium" is really set from whether the device has a large screen. The included layouts are called things like navBinding, toolbarBinding and headerBinding when they are really the connected, connecting and disconnected labels, the server selection, the connected details and the navigation menu. The avatar image is really the alerts icon. Every field, setter, handler and comment should be named for what it is. Runtime behaviour must not change.

MainDrawerBinding keeps six included bindings and three variables, and tracks their changes through bits in mDirtyFlags. The names come from the shared MainBinding base and say little about the content. HomeFragment calls setPremium(utils.isLargeScreen()), so "premium" is a screen-size flag. In executeBindings that flag picks _120sdp or _100sdp for the square mboundView5. The names of the includes are no better. navBinding is the ConnectionTimeBaseBinding. contentBinding is the connecting label, includeBinding is the disconnected label, navViewBinding is the protocol and server selection, toolbarBinding is the connected server details, and headerBinding is the HomeBinding navigation menu. imgAvatar is the alerts icon. Anyone reading the state switch in HomeFragment has to translate every line.

The fix is a pure rename, carried through the base class, both subclasses and the fragment. In this file that covers six things. First, the six onChange handlers, renamed to match their includes, with onFieldChange still sending local ids 0 to 5 to the same binding types in the same order. Second, the view-model, flag and largeLayout pushes in executeBindings. Third, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. Fourth, setVariable and the setter, which becomes setLargeScreen. Fifth, the click listener on imgAlerts. Sixth, the class comment that lists the dirty bits. The bit values stay as they are: 64 is still the flag's bit, 128 largeLayout, 256 viewModel, 512 a full rebind. The masks 576, 640 and 768 stay too, so the order of binding does not move.

I could leave the fields alone and only add comments that map the old names to what they mean. That is less churn, but the misleading names would stay in every caller and in HomeFragment's visibility switch, where the confusion hurts most. The base class fields are public and final, so renaming them breaks every stale reference at compile time. That makes a full rename safe to do all at once. I also rename the local largeLayoutSafeUnbox to largeLayout, because it is never unboxed; it is handed straight to setUseVpn as a Boolean.

There are edge cases to keep in mind. A null largeScreen still unboxes to false through safeUnbox, so a null still gives _100sdp. setVariable keeps ids 2, 3 and 4. The variable name in the layout XML and its generated id constant probably need a look, so that whatever sets variable 2 by name still arrives at the renamed setter. The callback ids do not follow the field numbers: id 2 is the alerts icon, 1 is mboundView2 and 3 is mboundView5. I only change the name in that comment, not the numbering. The large-screen flag is also passed into connectedDetailsBinding.setConnected and serverSelectionBinding.setIsConnected. The new name makes that look odd. I keep behaviour identical in this rename and leave that wiring for a separate look.

Other places have to change with this. MainBinding's fields, constructor parameters and abstract setter. HomeFragmentBinding, including its invalidateAll and its own click listener and image field names. Every use in HomeFragment. Any other file that calls setPremium or reads the old field names probably needs updating too, which the compiler will point out.

A test should show that nothing changed at runtime. Setting the large-screen flag to true should size the status container at _120sdp in both directions, and false or null at _100sdp. Setting largeLayout should reach setUseVpn on the navigation include. Tapping the alerts icon should send click id 2. A change on each include should mark only its own bit, and hasPendingBindings should report true when any include has pending work.